View-stack handling across the game client uses the long-winded getViewManager().addView/removeView/getTopView calls. The codebase is moving to the shorter stack-style manager API. The PVP rank list view should use it too, so that its close and rank-description actions stay consistent with the rest of the views.

In PVPRankListView the button handler closes the view through getViewManager().removeView(this). When a non-empty rankDescription exists, the rank-description button opens an InfoDialogView through getViewManager().addView. Other views and response handlers are being moved to getManager() with pop, push, top and clear, so this class is one of the remaining callers of the old accessor. I'm changing these two calls to getManager().pop(this) and getManager().push(...). The null and empty-string guard on rankDescription stays exactly as it is, and so does the weekly-rank branch.

I'm keeping the change mechanical and leaving the handler's structure alone. If the old accessor is going away, every caller has to move with it, so I still need to search for any other getViewManager uses in this class and elsewhere. A test should check two things. Closing removes this view from the stack. The rank-description button pushes an info dialog only when a non-empty description is present.